The tree serialization helper that splits a `TreeNode` tree into JSON strings and restores it is full of small code-quality warnings. It assigns locals only to return them on the next line, casts the result of `JSONObject.clone()` when no cast is needed, and boxes and unboxes ints by hand with `Integer.valueOf` and `intValue()`. These warnings make the class harder to read and bury useful findings in static-analysis reports. Please clean them up so the code is tidy and warning-free. Behaviour must stay exactly the same: split/restore output, root selection, and leaving the caller's JSON untouched.

The class works in two directions. `split` assigns a treeId, taken either from a dash-stripped random UUID or from the caller, and passes the tree to `splitTreeToJson`. `encodeItem` walks the children and numbers each node. `restore` goes the other way: `jsonToObject` turns each JSONObject into a `TreeNode`, working on a clone so that removing `msgNode` leaves the caller's object alone, and `buildTree` relinks the nodes. A node whose parent equals `ErrorChainDataUtil.ROOT_PARENT_ID` becomes the result. Nothing is functionally wrong. The friction is noise: `restore`, both `split` overloads, and the code that builds nodes each carry a temporary, a manual box, or an explicit unbox that only the compiler needs.

I want to keep this purely mechanical. I'll return the call results directly, drop the `(JSONObject)` cast on `json.clone()`, pass the plain ints `lastId`, `parent` and `ROOT_PARENT_ID` to the `TreeNode` constructor and let autoboxing produce the same `Integer.valueOf` values, and compare `parentId == ErrorChainDataUtil.ROOT_PARENT_ID` without `intValue()`. I'm not restructuring `buildTree` or the numbering scheme. Mixing logic changes into a warning sweep would make review harder, and the existing behaviour, such as the last node with the root parent id winning, should stay as it is.

Each step needs a check. Dropping the cast is only valid if the fastjson version in use declares `JSONObject.clone()` with a `JSONObject` return type. I need to confirm that, or the change won't compile. The comparison is the subtle one. If `ROOT_PARENT_ID` is a primitive int, then `Integer == int` unboxes `parentId` and behaves exactly like the old `intValue()` call, including throwing on null. If the constant were an `Integer`, `==` would compare references and break for values outside the small-integer cache. So I must verify its declared type before relying on this. The constructor's parameter types should also be checked so that autoboxing picks the same overload. Other classes in the module have the same patterns (redundant `Feature[0]` arguments, `intValue()` in comparators, locals that are only returned) and probably get the same treatment at the same time.

A test should pin down that behaviour is unchanged. Splitting a small multi-level tree and restoring it should give the same structure and order of children. A node whose parent is `ROOT_PARENT_ID` should come back as the root. When several nodes have that parent, the last one should still win. The JSONObjects passed to `restore` should still contain `msgNode` afterwards. `split` with a caller-supplied treeId should keep that id.